Several rider physics cases go wrong. A rider sitting still against a pillar makes the pillar's command divide by zero instead of simply doing nothing. The time until a clamped velocity reaches zero has the wrong sign. Attaching an actor to the player wipes its unrelated flag bits. These should behave correctly.

In the pillar command, the player's speed comes from approximateSqrt of the squared velocity. When both velocity components are zero, `vector` is zero, and the unit-vector divisions throw. I'll treat a zero magnitude as 1. The unit vector then comes out as zero and nothing is pushed, which is what a resting rider needs. A test should apply the pillar to a rider with zero velocity. It should check that `speed` is unchanged and `nextState[2]` stays 0. In the clamp code, the time to reach zero is v/a, but it should be -v/a. With the current sign, a decelerating case gives a negative `u`, and the `u > -1` check rejects it. The same sign fix probably belongs in the matching push-acceleration code in GameCanvas, so both places need a look.

When the actor is attached to the player, `flags &= 0xe` keeps only bits 1 to 3 and clears everything else. The intent is clearly to clear those three bits and then set 6. The player's own flags are already cleared with `~0xe` a few lines later, so I'll match that form.